When the file tree is rebuilt, the cloud named by selectCloud should come back expanded and all others collapsed, but that expansion state does not reliably hold. Also, opening a file on a cloud that is not connected should report a clear "server not connected" error instead of carrying on silently.

When the cloud nodes are rebuilt, each cloudNode gets its dir flag, title and cloud name, then setExpanded is chosen by comparing selectCloud with the cloud name. Only after that does loadCloudFileTree(cloudNode, true) fill in the children. The loading step probably touches the node's children or its expansion, so the state set just before it is lost or applies to an empty node. I will load the file tree first and set expansion last, so the expand/collapse choice is the final word. A regular expand call after loading would also work, but reordering keeps the existing if/else intact.

Separately, when getCloud() returns null, the code builds a Throwable with the filetree.servernotconnect message and then drops it, so execution moves on to getCloudPath and later uses of the null cloud. I will create an Exception and throw it. I still need to check that the enclosing method declares or catches Exception, and that the caller shows the message. A test should pin down that the selected cloud ends up expanded with its children loaded, and that a null cloud raises this message rather than a null pointer failure.